When I grab the scale/rotate handle on an image in the photo editor, the image jumps to a different rotation as soon as my finger moves, even if it barely moves. The rotation should continue smoothly from wherever the image already was when the drag began. Right now resizing or turning an already-rotated sticker snaps it unexpectedly.

In the handle's touch listener in `Graphic`, ACTION_DOWN records `startX`, `startY`, `startR`, `startA` and `startScale`. `startR` is measured from the raw touch point relative to `startX`/`startY`. `startA`, however, is an atan2 of the raw point relative to `centerX`/`centerY`. The move handler probably derives its angle from the same `startX`/`startY` reference that `startR` uses, and applies the difference from `startA` to the view's rotation. If so, the two angles start out of step. A move that stays at the down position would then add a nonzero angle to the current rotation, and that is the jump. I'll measure `startA` against `startX`/`startY`, matching the move computation, rather than change the move side. That keeps the down and move references consistent without touching the scaling math, which already pairs `startR` with the same origin. A short comment will explain why these must match.

A Robolectric test pins this down. It adds an image, sets `rotation` to 10, finds `R.id.imgScaleView`, and dispatches a DOWN then a MOVE at the same raw point. It then asserts that the rotation stays at 10 and that `scaleX` stays at 1. A zero-distance move should leave rotation and scale unchanged.